Layout node setup in our composables goes through a catch-all helper, `CodeHelpers.renderWithComposers`, whose name and argument order (key hash, composer, setter, composer again, apply step) hide what it does. It is repeated at many call sites. We want the key-hash update and the deferred apply step written plainly, in the same style as the neighbouring node updates. The goal is code that is easier to read and review, with no change in behaviour.

Today each node setup calls `NodeUpdater.set` for the measure policy and the local map, then hands the composite key hash, the composer twice, the key-hash setter and an apply lambda to `CodeHelpers.renderWithComposers`, then sets the modifier. The helper takes the composer twice, which is odd and probably left over from a generic shape. It seems to set the key hash and then run the apply step. I'll confirm that before relying on it. I plan to replace each call with `NodeUpdater.set(composer, keyHash, setKeyHash)` followed by `NodeUpdater.reconcile(composer, applyNode)`. That matches the sibling lines and keeps the key-hash-then-apply order that a comment in another file already states.

In this file there are two call sites, the column and the host box, and after that nothing here uses `CodeHelpers`, so its import goes. The same pattern appears in many other files, including some that call it twice, and the import has to go wherever it becomes unused. Before deleting the helper itself I need to search for any remaining callers. A test should check that the key hash is set before the apply step runs and that the modifier is set after both, for both the box and the column paths.